The view-binding code for the device settings screen calls helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and overrides a click method called `b`. These names say nothing about what they do, and other binding classes in the project already use Butter Knife's descriptive names. This screen should use the same readable library names, so that it matches the rest and is easy to maintain. Its behaviour must not change.

Today `DeviceSettingsActivity_ViewBinding` binds `rvSettings` and `refreshLayout` through `Utils.c`. It looks up `tv_title` and `iv_left_button` through `Utils.b`, casts the title through `Utils.a`, and sets up both click handlers by overriding `b` on `DebouncingOnClickListener`. From the arguments, `c` probably finds a required view and casts it to a type, `b` finds a required view, and `a` casts a view already found. These match `findRequiredViewAsType`, `findRequiredView` and `castView`, and the click hook matches `doClick`. `AccountActivity_ViewBinding` already calls `findRequiredView` next to the short names, so the project has a mix of both. I am renaming the calls only. Each id, description string, target class and stored view reference (`viewTitle`, `viewLeftButton`) stays as it is, so a missing or wrong-typed view should fail with the same message. Both clicks still go to `onViewClicked` through the debouncing listener.

The risky part is the `@Override` on `doClick`. It only compiles if the `DebouncingOnClickListener` on the classpath declares `doClick` as its abstract method, and that still needs a look. `Utils` must also expose the long names. The same rename is going into the other binding classes, such as `NotificationCenterActivity_ViewBinding` and `CustomPublishInfoActivity_ViewBinding`, so none of them is left on the old names. A test should check three things: the screen inflates and binds all three fields, tapping the title or the back button calls `onViewClicked` with that view, and a rapid second tap is dropped.